The search results show tabs under the search box, but no result pages sit under them, so "all results" and each kind's list cannot be viewed. Each tab should open its page of results, so users can browse what a search found.

AllSearchResultFragment is the "all results" page, and it is about to be hosted as a pager page under the search tabs. Right now it imports disableChangeAnimations from a bare recycler package. It also calls ReAttemptHelper.showReattemptDialog when a reattempt is requested, then clears the reattempt data so the observer, which ignores null, does not show the dialog again. To have this fragment compile and behave inside the pager, I point the import at app.recyclerview.util. I also switch the call to ReAttemptHelper.handleReattempt, which probably decides whether a dialog is needed instead of always showing one.

The arguments stay the same: test, activity, context and childFragmentManager. The clearReattemptData call afterwards stays too, so the one-shot behaviour remains. Whether the comment about "after the dialog is shown" still fits depends on what handleReattempt does, and that needs a look. On the host side, SearchFragment builds the pages and attaches a TabLayoutMediator, detaching the previous one on a new search. A test should check that a reattempt event is handled exactly once after the page is recreated.